The CircleChartView code has redundant casts. The int casts on getDimensionPixelSize results and the float cast on value before multiplying by 3.6 add clutter and raise lint warnings. They should go without changing behaviour, in line with the same cleanup in the video-transcoding class.

getDimensionPixelSize already returns an int, so casting it to int when assigning centerTextSize and bottomAndTopSize does nothing. When a progress angle is computed, value is cast to float and then multiplied by the double literal 3.6. The whole result is then cast to float anyway. The inner cast has no use because the multiplication is promoted to double either way. I am dropping only the redundant casts and keeping the outer (float), because progress is a float array and the narrowing from double is still needed.

The numbers could shift slightly if value were a type that lost precision when widened to float. I expect value is an int here, since it is clamped with value = 100 and summed into sum. I should confirm its declared type, though. If it is an int or a small float, the result is the same.

The brateRoVideoTrans class gets the same treatment. Its casts are redundant because getBoxes(Class) appears to be generic and already returns the typed box. A test should check that the sweep angles for known inputs (for example 0, 50 and 100) match the old results.